Several places open SFTP sessions, and each repeats its own known_hosts handling. The background-report upload in ViewReport looks up the bare host name even on a non-default port, so a server recorded in known_hosts under its host-and-port form is not matched and its key goes unchecked. Every SFTP connection should treat known_hosts the same way.

Today ViewReport, ITMUploadFileEJB and CommonMethods each build a JSch, load ~/.ssh/known_hosts, and decide "listed" by asking the host key repository. Then they pick either that JSch or a fresh one and set StrictHostKeyChecking to "yes" or "no". In the other two copies the lookup key is the host alone on port 22 and "[host]:port" otherwise, which is how known_hosts records non-default ports. ViewReport always passes the plain server name. For a server on another port, its entry is probably never found, and the connection falls through to the unchecked path. Copied logic drifting apart like this is the real cause, so I want one static method in E12GenericUtility that does the lookup, chooses the JSch and returns the Session.

The callers set the password and then call session.setConfig. So the method takes the caller's Properties and puts StrictHostKeyChecking into it. That keeps each caller's order intact, instead of having the helper call setConfig itself or return two values. The callers drop their JSch import, and E12GenericUtility gains imports for Properties, JSch, JSchException and Session. A test should pin down three cases. A port-22 listed host must get "yes". A listed host on another port, stored as "[host]:port", must get "yes". An unlisted host must get "no", with the known_hosts file left unchanged.